The rate-us dialog (RateUsDialog2) no longer builds against the rest of the app. Its resource and utility imports point at packages that have moved. Its analytics calls use a type and method names that the helper no longer offers. Its Lottie star animations are driven through short, unclear method names instead of the library's usual calls.

The dialog needs to compile again and behave exactly as before. Stars should reset, play and loop as they do now, and the same rating and simple events should still be logged. This matters because the dialog is how users rate the app.

Today the dialog pulls ColorIds, ViewIds and PackageHelper from the old top-level packages, and it types the helper's analytics as Analytics. On the Lottie views it calls single-letter methods: B(0f) and u(RawIds.star) to reset each star, s() to play one, and u(id), s(), C(-1) on the big star animation. What those short names mean is unclear, and they do not read as the public LottieAnimationView API. Reading them in context, they are setProgress, setAnimation, playAnimation and setRepeatCount. The -1 passed for the repeat count should mean looping without end.

The cause is that surrounding code has been reorganised. Other fragments already import from app.resources and app.util. MPLogoFragment now works through AbTestCallback, and a tracking interface offers logEventWithParams and logSimpleEvent. This dialog was left on the old names. The packages did not all move the same way, though. LayoutIds and RawIds stay under resources. StringIds elsewhere moved back to resources while ColorIds and ViewIds now live in app.resources. So I have to check each import on its own rather than rewrite every prefix.

For the analytics, RateUsHelper.getAnalytics() probably returns AbTestCallback now, and I still need to confirm that and confirm AbTestCallback exposes logEventWithParams(String, Map) and logSimpleEvent(String). I could keep the Analytics type and bridge it with an adapter. That would only preserve a name the helper no longer hands out, so I will take the helper's type directly. The overloaded logEvent defaults on the new tracking interface would cover only the simple event if AbTestCallback extends it, since none of them takes a parameter map. I still prefer the explicit names, because they make clear which event carries a parameter map and which carries none.

The ViewIds references are written fully qualified inline, so I keep that style and only change the prefix to app.resources.ViewIds. Adding an import would be tidier, but a bare ViewIds could clash with the resources package that LayoutIds and RawIds still come from. The Lottie edits must keep the call order on the big star: set the animation, start it, then set the repeat count. Flipping that order risks a different first loop. The raw resource lookup via getIdentifier on "rate" plus starCount stays as it is. So does the loop that plays stars and sets starCount to i + 1 when it reaches the clicked view.

Edge cases stay as they are. The dialog still checks that the activity is a RateUsHelper.HelperProvider, that the helper is non-null, and that analytics is non-null before logging. The rating event keeps the name "rate_us_dialog_rate" and still carries "stars" (as a string), "mode" and "source". Further down the file, anything else that touches these moved types or Lottie calls needs the same treatment, and RateUsHelper itself probably has to change alongside.

A test should pin down the following. After reset, every star is at progress 0 with the star raw animation loaded. Clicking a star plays the stars up to and including it, and loads the matching rate animation set to repeat without end. The label shows starLabels[starCount - 1]. The rating event reaches logEventWithParams with the three expected keys. Simple events reach logSimpleEvent by name. A null helper or null analytics logs nothing and does not crash.